The section markers around the widget-setup entry points in ObservableStateHolder2 carry an internal working label ("s7c", "added lines") that means nothing to readers. They should read as plain descriptions of the section, so the grouping stays clear to anyone maintaining the file.

Today the class groups `load(int widgetId)` and `onAssetSelected(String assetId)` between an opening marker that reads "s7c: names of this file, nested (added lines)" and a closing marker that reads "end s7c". Both methods delegate to `CompanionWidgetSetup` via `intent(true, ...)`. The "s7c" label and the "added lines" note look like leftovers from the work that produced the section. They describe nothing a later reader needs, and they make the pair look provisional.

I am only rewording the two markers, to "names of this file, nested" and "end of names of this file", so the opening and closing still clearly match. I keep the section markers rather than deleting them because the grouping is still useful next to the other intent helpers. No behavior changes and no method bodies change, so there is nothing for a test to pin down. Other files probably carry the same label and still need a look.